When a scheduled entry comes due but its download task has already been removed from the list, the scheduler walks past the end of the download list looking for it. It should simply drop the stale entry and still launch the other entries that are due.

The scheduler loop finds the list row whose text matches the entry's key by comparing hash codes. It increments `task` with no upper bound, then calls `list.launch(task)` and `me.removeEntry(key)`. If the task was deleted from the queue after its entry was scheduled, the search never matches and runs past the last item. Another problem also shows up here: after `removeEntry`, the next entry moves into the removed one's slot, and the loop's own increment skips it, so an entry that is due can wait until the next pass.

I'll bound the search by `MidletMain.taskQueue.items.size()` and launch only when a match is found. The entry is removed either way, so a stale one doesn't come back. After each removal I'll decrement `i`. I'm assuming the list rows match the queue items one for one; that needs a check. A test should schedule an entry, delete its task, and check that nothing fails and the entry is gone. A second test should check that two entries due at the same time both launch.